The sound pack list still builds its select and delete actions from a class named for one specific screen, even though that action type is a shared task used across settings. The list should use the general settings action task for both actions, so the pack list matches the rest of settings and the narrowly named class is no longer needed here.

In the sound pack rows, two callbacks are remembered through the composer. One is the select action, built from appModel, pack, scope, player and mode 2. The other is the remove action, built from scope, appModel, pack, context and mode 3. Both are created as SoundPackAction. Each is stored with composer.n0 and rebuilt only when its keys change or the remembered slot is empty. The integer argument probably picks which behavior runs. I want both to use the general ActionTask in app.settings and take the same arguments in the same order. That needs a look at ActionTask's constructors, so I can confirm that mode 2 still selects and mode 3 still removes.

I write ActionTask fully qualified instead of importing it. That avoids any clash with another ActionTask-like name among this file's imports. Nothing else here uses SoundPackAction, so I drop its import. The remember logic and its key checks stay as they are. A test should check that tapping a pack selects it and plays a preview through player, and that delete removes the pack.